The main screen calls its libraries (the navigation drawer, fragment transactions, Material dialogs and the status-bar tint helper) through short, opaque method names like `c()`, `b()` and `d()`. These names do not match the libraries' public APIs. As a result the screen cannot be built against the real dependencies, and nobody can tell what each call is meant to do.

The main screen should use the documented public calls so that it builds and reads clearly. Drawer, fragment switching, changelog, icon preview and no-connection dialogs must behave as they do today. Several other screens are being brought into line the same way.

Right now the activity talks to every library through names whose meaning is unclear. On `drawerLayout` it calls `c()`, `b()` and `a()`. Fragment transactions get `a()`, `b(in, tag)` and `d()`. The dialog builder chain is `.a(...).e(...).c(...).f(...).d()`, followed by `dialog.g()`. The tint helper is `com.e.a.a_2` with `a()` and `b()`. `getDialogTheme()` returns an int built from `Theme.a`/`Theme.b`. None of these line up with the public APIs of DrawerLayout, FragmentTransaction or MaterialDialog, so this file is one of the things stopping a build against the real libraries.

My plan is to map each call to its public counterpart by what the surrounding code clearly intends. The check-then-close on menu selection and in `onBackPressed` becomes `isDrawerOpen`/`closeDrawer`, and the home button's call becomes `openDrawer`. All three take `GravityCompat.START`, since the drawer is the standard left-side navigation view. The transaction's two-argument `b(in, tag)` becomes `replace`. I pass `R.id.container` explicitly because the public method needs a container id, and I should confirm that id is the fragment host in the layout. `d()` becomes `commit()`, and the extra `a()` in `showFragmentClearingStack` becomes `disallowAddToBackStack()`, which fits the method's intent. For the tint helper, I switch to `com.statusbar.tint.StatusBarTint`, which the apply screen already imports, and call `enableStatusBarTint()` then `applyStatusBarTint()`.

The dialog builders follow a pattern that the updated wallpaper and apply screens already use: `title`, `content`, `positiveText`, `customView(layout, false)`, `theme`, `build`, and `getCustomView()` in place of `g()`. The callbacks move from `MaterialDialog.b_2` with method `a` to `ButtonCallback.onPositive`. Because `theme()` takes the `Theme` enum, `getDialogTheme()` has to return `Theme` instead of int, picking `LIGHT` for theme mode 0 and `DARK` otherwise. That signature change is another spot where a bare rename isn't enough.

I considered passing `true` for the custom view's scroll wrapping. I'm keeping `false`, though. The changelog holds a WebView and a GridView, and wrapping those in a scroll container would fight their own scrolling. The icon preview dialog uses the same setting as the new icons fragment.

Some calls stay as they are because I can't map them confidently. That includes `d_2.a()` with `f()`/`d()` on the image loader and `com.a.a.a_2.a(e)` in the `showFragment` catch. They still need a look, but forcing a rename now risks changing behaviour. The drawer still closes before the fragment swaps. The back-to-Home rule for any non-"Home" title is untouched, and `showFragmentClearingStack` still swallows commit exceptions silently. Other screens, such as the wallpaper viewer and apply screen, are being migrated alongside so the dialog API is used the same way everywhere.

Verification starts with the build. After that, a test should check several things. The drawer opens from the home button and closes on item selection and on back. The first launch puts `HomeFragment` into the container under tag "home". Switching sections replaces the fragment rather than stacking it. The changelog dialog finds its WebView and icon grid through `getCustomView()`. The no-connection dialog dismisses on the positive button. Finally, both theme modes give the matching light or dark dialog.